In the new-message contact search, a row can display a phone number other than the contact's first one, namely the number that matches what the user typed. Tapping that row still adds the first phone as the recipient. The user sees one number and gets another, so a message can go to the wrong number. Tapping a row should add exactly the number shown in that row. This should hold in all the new-message search screens, not only this one.

When a row is bound, the code decides which number to display. It uses the first phone if that phone is non-empty and matches the search text. Otherwise it picks a matching number, and if none matches it falls back to the first phone. If the first phone is missing or empty, the row's phone text is cleared. The click listener ignores that choice. It checks `contact.getPhones().size()>0` and adds `contact.getPhones().get(0)`. The displayed number and the added number can therefore differ. A contact whose first phone is empty can also be added with an empty number.

I'll track the number actually displayed in a local variable, left null in the cleared branch. I'll copy it into a final variable that the listener captures. Re-running the matching logic inside `onClick` would duplicate it and could drift from what is on screen. Capturing per bind also works with recycled rows, because each bind sets a new listener. The guard becomes `StringUtils.isNotEmpty` on the captured number. A row with no shown number then falls into the existing else path, which still closes the search list. The sibling adapters need the same treatment: the other message adapters and the encryption one. The encryption one has a pointless loop that only takes index 0. A test should search for a contact's second number, tap the row, and check that the recipient is that number. It should also check that a contact with an empty first phone is not added.